The topic tab screen talks to the cube library's tab indicator and to our title bar through unclear short names: an indicator creator type c_2, a holder base b_2, callbacks all called a(), a setViewPager$b020504 setter, and in.srain.cube.e.d.a for screen width. These do not match the readable API the library and title bar now expose, so the screen is hard to read and breaks against that API. It should use the proper names and keep the same behaviour: a post button in the title bar, and two half-screen-width tabs that restyle on selection. Other tab screens need the same treatment.

Right now the activity sets a right-button listener on titleBar59 through CustomTitleBar.OnRightBtnClickedListener. It builds its TabPageIndicator with an anonymous TabPageIndicator.c_2 whose a() returns a TopicTabHolder, and it attaches the pager with setViewPager$b020504. TopicTabHolder extends TabPageIndicator.b_2 and overrides a(LayoutInflater) to inflate dynamic_states_list_tab_item at half of in.srain.cube.e.d.a wide. It also overrides a(int, boolean) to set the title and selection colours for indexes 0 and 1. None of these names says what it does, and they no longer match the library's readable API.

I will map each one to its readable counterpart. c_2 becomes ViewHolderCreator, and its a() becomes createViewHolder(). b_2 becomes ViewHolderBase, with the view factory becoming createView(LayoutInflater, int position) and the state callback becoming updateView(int, boolean). The setter becomes setViewPager. The width source becomes LocalDisplay.SCREEN_WIDTH_PIXELS. The title bar listener becomes CustomTitleBar.RightBtnClickedListener, and I still need to check that this matches what CustomTitleBar actually declares and that its onRightBtnClicked(View) signature is the same. I won't keep any bridge or adapter layer over the short names. That would only keep the confusing names alive, and the other tab activities need the same direct renames anyway. I'll also update the width comment so it names the real constant.

There are a few edge cases. createView now gets a position argument. This holder does not need it because updateView sets the per-tab title, so I'll leave it unused and not change any logic. The switch over index keeps its rule: only 0 and 1 get a label, and other indexes keep their old text. SCREEN_WIDTH_PIXELS is probably filled in by an init call somewhere during app start-up. I should confirm that call runs before this activity inflates its tabs, or the tab width could come out as zero.

Other screens that use the indicator need the same edits, along with anything else still on the short cube names, such as pull-to-refresh handlers and dp conversions. The lowest bar is that everything compiles against the library. Beyond that, a test or a manual check should confirm three things. The topic screen should show two tabs, each half the screen width. Switching pages should swap the #333333/#666666 colours and the selected indicator. Tapping the post button should still open the edit screen with a Topic that carries only teamId and sportId.